When a second page is added to a handwritten note that already has content, the new page can show the first page's stroke. Whatever is drawn on it may then not end up in that page's own file. After saving, the added page should open blank. Its strokes should be stored in its own page file, separate from the first page. The editor test should also catch this reliably. Right now it can be fooled by the engine's temporary file, and it does not check that the new page actually starts empty.

Today reloadCurrentPage in the editor fragment checks whether the page's file exists. If it does, it calls canvasView.load; if not, it calls clearCanvas. Switching pages also calls saveCurrentPage straight after reloading. A page without a file therefore only gets cleared, and the engine probably keeps saving to the path it last loaded, which is the first page. That is likely how the new page's stroke ends up in the wrong file. The extra save after switching makes it worse. The fix is to always call load with the page's own path, since the engine clears the canvas when no file exists yet and adopts that path for later saves. It also means dropping the save after switching.

The activity test needs matching changes. Its wait loop counts any ".doodle" file. The engine writes a "_temp.doodle" file first and renames it, so the loop can stop before the real page file exists. I'll put that filter in a small helper that also returns an empty array when listFiles gives null. I'll also move assertNotNull(id) ahead of the wait, so a missing id fails straight away rather than after the polling.

After tapping add page, the test should idle until the canvas empties, up to 50 rounds, and then assertFalse that it still has content. That pins down the blank new page. After the note is read back with two pages, the test should wait for the second page's file from NoteSaver.getPageDataPath and check that StrokesContainerUtil.loadData finds exactly one stroke there. That pins the stroke to the right file. I still need to check that load really clears the canvas for a missing file.